Composable content lambdas in the increment/decrement UI, and in the other Compose components, are built through an unclearly named `g1.ComposableLambdaKt.b` helper. They should use the standard Compose runtime `ComposableLambdaKt.composableLambda` entry point, so the code reads clearly and builds against the real runtime API.

In IncrementDecrementKt, the question block is wrapped in VerticalAnimatedVisibilityComponent, with showQuestion as the visibility flag. Its content is a QuestionContent instance wrapped through `ComposableLambdaKt.b` from the `g1` package, using key 2144355661 and tracking enabled (true). The short name `b` in an unclear package hides what the call does. It is probably only an alias for the runtime's composableLambda factory, and that still needs confirming. The simplest fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` with the same composer, key, tracking flag and lambda. Adding a local wrapper would just keep the confusion.

The key, the flags (196608, 30) and the argument order all stay the same, so recomposition identity should not change. The same swap is needed in every other component that uses `g1.ComposableLambdaKt.b` or `g1.c_2.b`. A UI test should check that the question block still shows and hides with showQuestion.